The inbox list separates conversation rows with a divider whose colour is a hard-coded grey literal rather than a colour from the app theme. The divider should use the theme's palette, so the inbox looks consistent with the rest of the UI and follows any future theme changes.

In InboxScreen, each conversation in the LazyColumn is followed by a HorizontalDivider coloured with an inline Color(0xFFEEEEEE). That is the only place in this file where a raw hex colour is used. Everything else, like Blue0066FF, BlueF0F7FF, Gray600 and TextDark, comes from the theme package. The literal drifts silently if the palette is adjusted. I'll swap it for Gray200 from the theme and import it alongside Gray600. I'm assuming Gray200 is the light grey meant for dividers, but I still need to check its actual value in the theme file. If it differs from EEEEEE, the separator shade changes slightly, which is acceptable as long as it still reads as a subtle line.

This is part of a small cleanup pass. Nearby code is getting similar tidying, such as named SDK constants in onboarding and renamed onChatClick parameters in MainScreen, but nothing else in the inbox needs to change. The Color import may still be used elsewhere in the file, so I won't remove it without checking. No logic changes. A screenshot or UI test of the inbox rows would be the only meaningful check that the divider still renders between items.